The workday field in the date calculator accepts a decimal such as "2.5" as a workday count. A count of workdays is whole, so a decimal should be rejected like an empty field: show the "工作日格式不正确" toast and leave the end date unchanged.

In the click handler, `sssw` is the negation of a match against a negative-lookahead pattern. Its inner `^` pins the lookahead to the start of the text. So `sssw` is true exactly when the whole text is digits, an optional dot, then more digits. That is why "2.5" passes: `workday` is set to that text and the calculation probably goes on with a value that is not whole. An empty field matches the outer pattern through zero repetitions, so `sssw` is false there. `ssss` only accepts plain digit runs.

The smallest fix is to drop the optional dot from the lookahead, so `sssw` means two or more digits. That overlaps fully with `ssss`, and I could collapse both checks into one. I'll keep the current structure to limit the change, and update the comment to say why decimals fail. A test should type "2.5", press `betweenTextBtn`, and assert that the toast text is "工作日格式不正确" and that `endDate` stays "2020-10-10".